After a right swipe has slid the wallpaper background and finished, a following left swipe should slide the background from the left edge. It should not start from where the earlier right swipe began. Each swipe needs to begin from the right place.

The existing test swipes right, checks that the background's x grows, idles the main looper for a fixed `WallpaperService.screenWidth * 5 * 400 / 800` milliseconds, asserts that `service.slider.sliding` is false, and stops there. Nothing checks a second swipe in the other direction. I suspect the slider keeps the starting position of the previous slide, or starts a new slide from a stale origin, when a swipe comes in the opposite direction. The cause is probably state in the slider that is not reset when a slide ends or a new one begins. I need to check where it records its origin and make sure a new slide takes its start from the background's current edge.

The test extends the existing case. It sends a leftward swipe: down at 10 plus 0.6 of `WallpaperService.screenWidth`, up at 10. It then runs a single `service.b().onUpdate(0.05f)` and asserts x within 0.5 pixel. The expected value is -0.0051 × 50 × (`background.width` − screenWidth), which is negative, so the background starts at the left edge and moves left by one step's share of its overflow. I still need to confirm that constant against the slider's speed in the code. An assertion this tight fails clearly if the slide starts from a stale origin.